Screen-config lookups are inconsistent across the launcher. The same screen manager and page-config types are imported from different packages, and callers use different lookup calls. BaseScreenItemView's getScreenConfig should go through the one shared lookup so item views resolve their page the same way as boards, the dock and drag handling.

Right now getScreenConfig imports ScreenConfig from config. It asks ScreenManager for getScreenTypeConfig(itemData.screenType), maps the screen id to an index with getScreenIndex, and then fetches getScreenConfig at that index. Elsewhere the launcher, DragLayout and WidgetsBoard are moving to a single shape: ScreenManager from the screen package, ScreenConfig from page, getConfig(type) to get the type config, and getPage(index) and getPageCount on it. If this view keeps the old names and the old package, it stays out of step. Its ScreenConfig also probably becomes a different type from the one every other caller handles.

So I switch the import to page.ScreenConfig and use getConfig, indexOfId and getPage, keeping the id-to-index-to-page flow the same. I'm not caching or reshaping it. DragLayout calls indexOf(screenId) on the config, and I still need to check whether indexOfId and indexOf are the same lookup or whether one should go. Behaviour when the id isn't found depends on how getPage handles a bad index, which I should confirm. A test should check that getScreenConfig returns the page matching itemData.screenId.